ActionTask's kind 0 branch, which applies a typeface loaded off the main thread, still depends on the TypefaceHolder wrapper from the fonts package. That dependency should go. The branch should apply the typeface directly to the Android text view it targets, and behaviour should stay the same.

Today kind 0 in ActionTask.run casts target to TypefaceHolder, casts payload to Typeface and calls applyTypeface. That is the only reason the class imports fonts.TypefaceHolder. The holder probably only forwards to a text view's setTypeface. So the simplest fix is to cast target to android.widget.TextView and call setTypeface itself, and to drop the import. I'm keeping the case instead of deleting it because the kind numbering and the other branches are still in use. As far as I can tell, nothing posts kind 0 any more, and I'll leave a comment saying so.

The risk is any remaining caller that still passes a TypefaceHolder as target. It would now fail with a ClassCastException. I need to search the tree for ActionTask constructions with kind 0 before removing TypefaceHolder itself. A test should post kind 0 with a TextView and a Typeface and check that the view's typeface is the one given.